The widget layout classes, including LobbyMenuPanel, TournamentInfoPanel, RebuyDialog, TableListPanel, MessageLayout and ExpandLeftPanel, all look up their named child nodes through XmlElementReader, and the lookup method's name is longer than it needs to be. Every panel repeats it once per child, which makes these long blocks of parsing code noisier to read. The wanted outcome is a shorter, clearer name for that one lookup, used the same way by every caller. Loading must not change at all: each layout XML must give exactly the same widgets and attributes as it does now.

In LobbyMenuPanel, readAttributes wraps the incoming node in an XmlElementReader. For each sub-widget it then follows one pattern. It calls getChildElement with a literal tag name, builds the widget (ImageWidget for background, lineA through lineE and the two arrows; TextWidget for text, buttonHeader and buttonText; plain BaseWidget for the four *Pos nodes), and passes the element to that widget's readAttributes. The other panels do the same thing with their own tags. Nothing here is broken. The method name is simply wordy, and the parsing code calls it dozens of times.

My plan is a pure rename. The method on XmlElementReader becomes getChild, and every call site switches over in the same change. The tag strings, the order of the lookups, the widget types and the readAttributes calls all stay exactly as they are. The existing comments also still hold. The five line images each still come from their own node. The *Pos children still read only what BaseWidget reads. RebuyDialog still matches "RebuyValue" with a capital R. TournamentInfoPanel still reads "separatorLine_bottom" rather than the field name. I won't edit any tag literal while I'm in these files, because a casing slip would quietly point a widget at a node that isn't there.

The code suggests another option: keep getChildElement as a delegating alias, or leave it deprecated next to the new name. I'd rather not. The callers are probably all inside this project, so renaming everything at once lets the compiler report any call I miss. An alias would leave two names for one operation, which is the inconsistency I'm trying to remove. If something outside the project calls the method, that still needs a check before I drop the old name.

The main edge case is what the lookup does when a tag is missing, or when it appears more than once. Whatever getChildElement does today, whether it returns null, throws, or takes the first match, getChild has to do exactly the same. The widgets' readAttributes methods may depend on that. I'll move the method body unchanged instead of rewriting it. Besides XmlElementReader itself, the other affected files are LobbyMenuPanel, TournamentInfoPanel, RebuyDialog, TableListPanel, MessageLayout, ExpandLeftPanel, and whatever further callers a search for the old name turns up.

A test should check that getChild returns the named direct child of the wrapped element. It should confirm the match is case-sensitive, for example that "RebuyValue" and "rebuyValue" are not treated as the same tag. It should also confirm that a missing tag behaves as before. A broader check is to load a representative layout XML through LobbyMenuPanel and RebuyDialog and assert that their widgets carry the expected attributes. If the old name has no remaining references, the build compiling is enough to show the rename is complete.